The Robolectric tests ConnectTest and ServersTest each carry their own identical private helper that joins the tokens of tracked Adjust events. That copy-pasted code can drift apart. Both tests should share one helper so event assertions stay consistent.

ConnectTest and ServersTest each have a private static tokens() that walks Adjust.getTrackedEvents() in order and appends each event's token followed by a space. The two bodies are identical, and a third test asserting on analytics would probably copy it again. TestBackend already serves as the shared test lifecycle and helper class, so I'll move the helper there as a public static method. Both tests can then pull it in with a static import, and their call sites stay as they are. I'm choosing this over a base test class because TestBackend is already the common dependency.

Once the private helpers are gone, the AdjustEvent import in ConnectTest is unused. ConnectTest still uses Adjust elsewhere, so that import stays. In ServersTest both Adjust imports become unused. To keep TestBackend's imports untouched, I'll use fully qualified names inside the helper. The output format must stay exactly the same, including the trailing space, or existing assertions would break.